Screen sharing stops for good if the shared view has no size yet when a frame is captured, for example before it has been laid out. The capture loop should keep retrying until the view has a real size, so sharing starts reliably rather than silently stalling.

Right now the frame-capture handler in ScreenshareSender reads the view from viewRef and returns when the view is gone. It also returns when getWidth() or getHeight() is zero or negative. Returning schedules no new MSG_CAPTURE_FRAME, so the loop ends. That is right for a collected view. For a view that simply has not been laid out yet, it is wrong, because one early capture kills sharing for the whole session. The fix I want is to reschedule MSG_CAPTURE_FRAME after sendHandler.frameIntervalMs in the zero-size case only, and keep the null-view return as the real stop condition. I prefer this over a layout listener because it reuses the existing cadence and needs no extra lifecycle handling. The comment has to be updated to say which path ends the loop.

Edge cases: a view that never gets a size keeps polling at the frame interval until the view is collected. That is cheap, but I still need to check that whatever stops sharing removes pending MSG_CAPTURE_FRAME messages. Otherwise the polling could outlive the session. A test should pin down two things. A zero-size view causes a new capture message after the interval, and a frame is captured once the view gets a size. A null view schedules nothing.